When a parent changes which babies are selected on the baby-set screen, the app broadcasts the new selection as soon as the request is sent, before the server answers. If the request fails, other screens already show a selection that was never saved. The update should only go out once the server confirms it.

Right now, when the selection is submitted, the code builds a long array from selectedBabyIds, turning null ids into 0. It calls sendBabySetUpdate(ids) straight away, next to issuing the request. The response handler's onMessage hides the waiting dialog and, when isMessageOK(msg) is true, refreshes via requestParentingNewParentType and finishes. So the broadcast comes before the outcome is known, and a failed save still tells listeners the selection changed.

I'll keep the built array in a field, pendingBabyIds, and call sendBabySetUpdate from inside the isMessageOK branch, then clear the field. I'm doing it this way instead of rebuilding the array in the handler because selectedBabyIds could change between send and reply. On failure nothing is broadcast. The field is simply kept, and a later send overwrites it. The null check covers a success path where no array was built. A test should check that a failed response sends no broadcast, and that a successful one sends the submitted ids exactly once.